Two engine helpers misbehave on inputs that come up in play. Particles can turn through negative angles on a slow frame, and the sine and cosine helpers give wrong values for them. The text wrapper also mishandles a single word wider than the line. Negative angles should give the same result as the angle plus 360. An over-long word should be split where it overflows, with every line fitting the width and no letter lost. Both cases need regression tests.

In sinDegrees the angle is reduced with `_angle %= 360`. In Java that leaves a negative angle negative, so the table index built from `_angle % 90 >> 2` goes wrong. Adding 360 when the remainder is below zero keeps every angle in 0..359. I still need to check that cosDegrees goes through sinDegrees, or give it the same guard. My test steps through angles from -350 toward zero and compares each against the angle plus 360, for both functions.

In drawWrappedText, an overflowing non-space character makes the loop step k back to the last space and trim wrapWordBuffer. A word with no space before it in the buffer has nowhere to step back to. So only step back when the buffer actually holds a space. Otherwise, if the buffer is not empty, back up one character so the overflowing letter starts the next line. The non-empty check stops the wrapper from looping on a single glyph wider than the line. The test needs a real Graphics because the wrapper draws: I put an off-screen image's graphics into GameCanvas2.graphics while holding the canvas lock so painting can't interfere. I wrap "Go " and a long run of W's at width 60 and assert more than two lines. Each line must measure at most 60, and joined together the lines must equal the text minus the space at the break.